The view binding classes import and call helpers with meaningless names: the child-view lookup is `l_2.n`, and the interface each binding implements is `a_2`. Readers have to guess what these do, and the comments even refer to "l_2.n". The lookup helper and the binding interface should get descriptive names across all binding classes, including ItemRecyclerLogcatBinding, and the bind behaviour should stay exactly as it is.

Right now ItemRecyclerLogcatBinding implements `a_2` and finds its two AppCompatTextViews through `l_2.n(view, id)`. It checks log_content before log_tag and sets missingId before each lookup, so the exception names the first child that comes back null. The cryptic names say nothing about purpose. That is the whole problem; the logic is fine. I'm renaming the lookup to `ViewFinder.findChildViewById` in a `views` package, and the interface to `IndexedLambda` in a `binding` package. That is a rename and nothing more. I'm not adding a wrapper or a second helper next to the old one, because then two names would mean the same thing.

Every binding class (bypass list, qrcode, footer, group server, user asset url, and others) has to switch its imports in the same pass. The old classes and anything else that references them probably need a look too, or the build breaks. Comments that cite "l_2.n" get reworded. The lookup order, the missingId assignments and the content-then-tag argument order stay as they are. A test should bind a layout missing log_tag and check that the message names log_tag. It should also check that logContent and logTag come out unswapped.